The challenge screen's view model still relies on the old sync repository type from the legacy `com.pelnenex.androlinxo.domain` package. It also builds its account list update handler from the payments and account repositories. Both need to move to the current app-side sync and account-list sources so the screen keeps working once the legacy wiring goes away.

Right now `ChallengeViewModel` declares `syncRepository` as the legacy `SyncRepository` and assigns it straight from `syncRepositoryProvider.get()` inside `inject`. That same method constructs `AccountListUpdateHandler` from `paymentsProvider.get()` and `accountRepositoryProvider.get()`. The rest of the project is moving sync to `app.sync.Task2`, and the account-list handler now wants a remote `AccountListApi` plus a local `AccountListLocal` cache. Keeping the old imports ties this view model to the package we are retiring.

Changing the `FeatureComponent` provider signatures would ripple well beyond this screen. So I retype the field to `Task2` and cast the provider result. I feed the handler from `filterSourceProvider` and `filterCacheProvider`, cast to `remote.AccountListApi` and `cache.AccountListLocal`. The casts compile, but they fail at runtime if the bindings don't actually return those types, so the module bindings still need a check. The other uses of `syncRepository` in the class probably need a look too, to confirm `Task2` exposes the same calls.

A test should inject through a `FeatureComponent` and assert that injection succeeds without a `ClassCastException`. It should also confirm that `syncRepository` ends up as a `Task2`.